The setters on EntityOne, and on EntityTwo, each declare a local `__newValue` that is set to null and never read. It is clutter in code that people study to see how property-change notification works. The setters should carry only the locals they actually use, with behaviour unchanged.

Each setter reads the old value through the getter, writes through the matching `_persistence_set_` method, and then compares the old value with the incoming argument using Objects.equals before calling propertyChanged. The `Object __newValue = null` line plays no part in this. The comparison and the event both use the parameter directly, so the local is dead. It also misleads: it hints that the new value is tracked somewhere, which it is not.

I am deleting the declaration rather than assigning the argument to it and passing it on. Passing the parameter is already correct, and an extra copy would add nothing. The same pattern appears in setEntitiesTwo and setName here, and in EntityTwo's setName and setEntityOne, so I am removing it from all of them together. Nothing else reads `__newValue`. The existing tests should still pass: propertyChanged fires only when the values differ, a set with equal contents raises no event, and the old value comes from the getter.